The VIP landing FAQ answer model, and its sibling VIP landing models, no longer line up with the Epoxy library they extend. Their lifecycle overrides use short, unclear names and signatures that EpoxyModel does not declare. As a result the classes fail to build, or the bind, pre/post-bind validation, unbind, visibility and span hooks are never called. The controller also cannot set the answer text resource with the builder-style call it uses for other models. The models should compile against Epoxy, take part in the normal lifecycle and mutation checks, and let the controller set the answer fluently.

Today the answer model overrides methods named `a`, `b`, `s`, `p`, `q` and `i`, and marks them final. `a` and `b` call `t(position, message)` with the two "model was changed…" messages. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. `withKey` calls `super.l(key)`. `id(long)` returns a raw `EpoxyModel`, and `bind(object, previousModel)` takes a raw `EpoxyModel`. None of these short names match EpoxyModel or GeneratedModel, so every `@Override` on them is wrong. Dropping the annotations would only hide the problem, because Epoxy would still never call them.

I'll map each one to the library method it stands for. Post-bind becomes `handlePostBind(object, position)`. Pre-bind becomes `handlePreBind(holder, object, position)`. Both call `validateStateHasNotChangedSinceAdded` with the message first and the position second, and the message text stays the same. `s` becomes `unbind`, `q` becomes `onVisibilityStateChanged`, and `i` becomes the three-argument `getSpanSize`, which still returns `totalSpanCount`. `addTo` goes through `super.addTo(controller)` rather than `addInternal`, which is probably not reachable from here. `withKey` uses `super.id(key)`. The generics get filled in as `EpoxyModel<VipLandingFqaAnswerView>` and `EpoxyModel<?>`. I'm removing `final` from the overridden lifecycle methods. `withKey` and `id(long)` stay final. The body of `bind(object, previousModel)` that compares against the previous model doesn't change.

`p` has no clear counterpart in the library. I'll keep it as a plain public method without `@Override` rather than guess what it maps to, since something may still call it. I'm also adding an `answer(int)` setter for the controller. It calls `onMutation()` before assigning, so a change made after the model is added still trips the debug validation, and it returns `this` so calls can chain.

The question, welcome-back and header models need the same renaming. The welcome-back and header listener fields also move from `VipLandingClickListener` to `View.OnClickListener`, so any controller code that passes those listeners still needs a look. Tests should confirm the models compile and that binding sets the answer on the view. They should check that changing the answer after `addTo` makes the validation throw with the expected message. They should also check that `getSpanSize` returns the full span count and that the setter returns the same instance.